The small widget item layout now has a horizontal container for added views, but its binding class gives no way to reach it. Callers have to look it up by hand or cannot populate it at all. The binding should expose this container like the other child views. Binding a layout that lacks it should fail with the usual "Missing required view" error.

Right now ItemWidgetSmallBinding exposes animationLayout, fragmentLayout, imgCheck and imvWidget. Its bind method looks each one up with ViewBindings.findChildViewById and breaks to missingId when one is absent, which then throws a NullPointerException naming the missing resource. The layout is gaining a LinearLayout with id linearAddView, so the binding needs to follow the same pattern. That means a non-null final field, a constructor parameter, and one more lookup in bind that breaks to missingId when it is null. I'm treating it as a required view, not an optional one, because the other children are handled that way and code using this item will expect it to be there. I also need the LinearLayout import.

One thing to be careful about: the existing comment says a root that isn't a ConstraintLayout fails the cast only after all four lookups succeed. With a fifth lookup the count in that comment goes stale, so I should either put the new lookup before it or update the wording. The resource id probably has to exist in the small widget layout XML. Any other layout variant bound through this class needs it too, otherwise bind will now throw. A test should inflate the real layout and check that linearAddView is non-null. It should also check that a view tree without that id throws with the resource name in the message.